When a chart mixes a bar (histogram) series with a scatter series, the point series does not behave like series 1 of the chart: hit-testing, and the crosshair drawn for a point, should report and align with its real position in the chart. The x position of bars and category centres should also follow the category values (for example dates), not just the raw index.

Right now ChartSeriesRenderer.draw builds each ChartItem with a rank, meaning the series' position among series of the same chart type, found through getSeriesOfType. Renderers that need the chart-wide index rebuild it themselves. BarSeriesRenderer and CandlestickSeriesRenderer both loop over chartModel.getSeries until they find the series. Any renderer that trusts getRank gets the per-type rank instead. In a mixed chart the scatter series has rank 0 but chart index 1, which is probably why its hits and crosshair come out wrong. I'll make ChartItem carry the chart-wide index, rename the field and getter to seriesIndex and getSeriesIndex, and do the lookup once in the base draw. Bars still turn that index into their slot through rankOf, and both bar and candlestick drop their own loops. Other users of getRank must be moved over too.

I'm also switching barLeft and categoryX from toPixelX to valueToPixelX, so x positions are taken from the category value and date axes line up.

The test should pair a BAR series with a SCATTER series. It should check that the point sits at the slot centre, that hitTestPoint returns series 1 for it, and that the crosshair's vertical line passes through the point. A date-category test should cover valueToPixelX.